The activities call the shared helpers through an older set of names: the API URL enum and its getter, the shared common-parameter map on App, the title-bar setup and the toast helper in BaseActivity. The project is moving to the renamed helpers, and the profile-completion screen has to move with it so it still compiles and behaves the same once the old names are gone.

Right now this screen sets its title through initTopBackspaceText with the fixed text "完善个人信息". It rejects an empty name with showMsg, and saveProfile takes its endpoint from ApiUrl.USER_ADD.getUrl(). saveProfile builds its request map as a copy of App.commonParams. It then adds name, mobileno and the password that SetPwdActivity already encoded. The helpers are being renamed across the whole project. The replacements are RequestUrl with getFullUrl, App.requestParams, setupTitleOnly and showToast. Any file that keeps the old names will stop compiling. I only rename calls here. I am not adding shims or aliases, since the other activities move straight to the new names too.

Behaviour has to stay the same. I still copy the shared map into a new HashMap so the extra fields never leak into App.requestParams. The empty-name check still returns before any request is sent. The mobileNo and password extras still go out unchanged. I probably need to check that setupTitleOnly gives the same title bar as before, in particular the back control. I also need to check that getFullUrl returns the same URL as getUrl did, and that USER_ADD keeps its name in RequestUrl. The comment in saveProfile still says commonParams and should follow the rename. A test should confirm that an empty name shows the toast and sends nothing. It should also confirm that a valid submit sends the three fields on top of the shared params, and that the shared map stays unchanged afterward.